The history screen breaks or shows wrong results in several cases. If the storage folder can't be listed, the activity fails on startup. If a history file's name doesn't follow the expected numbering pattern, or its number is outside the known source points, opening it crashes. When the user switches between files, points from earlier files stay in the path and center calculations. A file whose readings are all at or below -100 gets no maximum location. The vertex with the highest weight is not always the one chosen. All of these should behave correctly.

On startup the activity calls getFileList(mRoot) and uses the result as fileList without checking it. If the folder can't be read, that result is probably null, and any later use of it (the drawer adapter, for example) fails. An empty array is the easiest fix: the screen just shows no files instead of crashing. In the file-selection code, the source point index comes from characters 5 to 6 of the name, then substring, parseInt and source_point_array.get are called. Any name that is too short, has non-digits there, or holds a number outside 1 to the array size throws. I'll wrap that block and catch RuntimeException, which covers StringIndexOutOfBounds, NumberFormatException and IndexOutOfBounds, and log the file name. source_point then keeps its earlier value. That is not ideal, but it is better than a crash, and I don't want to reject the file outright.

In refreshHistory, mMap.clear() removes the drawn shapes, but mLatLng, mLatLng2 and mLatLng_center_vertex are never cleared. Their contents probably build up from one file to the next and affect the polylines and center computations. Clearing them next to mMap.clear() keeps each file's data separate. I should check that nothing else depends on those lists keeping data across refreshes.

The maximum search starts at Max_Power = -100 and uses a strict less-than test. If every reading is -100 or lower, LatLng_max_location is never set, so it stays null or keeps a stale location. Adding kk == 0 to the test makes the first reading always set the maximum, and later readings can replace it only if they are strictly larger. I could start from the first element instead of a fixed value, but this keeps the loop as it is. The minimum has the same weakness, since it starts at 0. I'm not changing the minimum now, and I'm updating the comment so it doesn't claim more than the code does.

In the vertex loop, maxV holds an index, but the code compares it with a weight. That mixes two different things, so the chosen vertex depends on how big the index is, not on which vertex has the highest weight. The comparison should be against mVertex.get(maxV).getWeight(). With maxV starting at 0, ties keep the earliest index. Tests should check several things: a null file list gives an empty drawer, a bad file name doesn't crash, opening a second file doesn't carry over points from the first, a file with all readings at -100 or below still gets a maximum location, and the vertex with the highest weight is the one that gets the +1000 boost.